Tapping a font in the reader settings sheet while it is still downloading selects it right away, as if it were downloaded. The reader then switches to a font whose file may not exist yet. A font that is downloading should instead become the selection once its download finishes.

Today `onFontClicked` treats `bean.isDownloaded` and `bean.isDownloading` the same way. It calls `FontManager.selectFont`, refreshes the adapter, and sends `styleListener` a copy of `currentStyle` with the font's `jsName`. For a font still in flight, this points the reader at a family whose file is probably not on disk yet. The result is likely a fallback font, or a style that does not match the checkmark.

I will split the branches. Only `isDownloaded` selects at once. `isDownloading` just marks the bean with `selectOnReady = true`, so the selection is deferred rather than dropped. The `isNotDownload` path, which refuses a second download with a toast, stays as it is. Since no other file changes, the flag probably already exists and is acted on when a download completes, but I need to check that the completion path selects the font and notifies the style listener.

One open question is what happens if the user taps another, already downloaded font before the first finishes. A stale `selectOnReady` could then override their newer choice, so that is worth checking too.

A test should cover two cases. Tapping a downloading font should leave the current selection and style untouched. Once the download completes, that font should become the selected one.